The hot-search list item view is wired through a binding class shared with an unrelated reset-password screen. It picks a "variant" with an unexplained numeric argument, and the binding is private. The item should have its own binding, with clearly named rank and title fields, that callers can reach to fill in a hot article's rank and title.

Right now SearchItemHot inflates its layout and looks up tv_hot and tv_pos. It throws a NullPointerException naming the resource if either is missing. It then builds a ResetPasswordVerificationBinding, passing the magic value 5 to select a variant, plus the position text, the root ConstraintLayout and the hot text. That ties a search list item to a password-reset class, and nothing says what 5 means. I could document the number or keep reusing the shared class, but that leaves the confusing coupling in place. A small dedicated ItemSearchHotBinding under the databinding package is clearer. It takes the root, rankText and titleText, in that order, so posText goes to rank and hotText to title.

I'm making the binding field public so callers can set the text. The missing-view checks and the root cast stay as they are. Other users of ResetPasswordVerificationBinding with variant 5 probably need a look. A test should inflate the item and check that binding.rankText is tv_pos, binding.titleText is tv_hot, and getRoot returns the ConstraintLayout.